When loading a saved game fails partway through, for example on a missing or truncated record, the "PP_Save" record store stays open. Later saves, loads or deleting the store can then misbehave. A failed load should still leave the store closed.

Right now loadGame declares rs inside the try block. If anything after openRecordStore("PP_Save", false) throws, such as getRecord(1) or a read from the DataInputStream, the catch only prints the exception. It cannot reach rs, so the handle is never closed. MIDP counts opens and closes per store, so each leaked open probably keeps the store open for the rest of the session. I'll move the declaration of rs above the try, starting it at null, and close it in the catch inside its own try/catch that ignores errors.

There are edge cases. If openRecordStore itself throws because no save exists yet, rs is still null, and the NullPointerException is swallowed. If the store was already closed before the failure, the resulting exception is also swallowed. I'm choosing this over a finally block so the success path's existing close stays as it is and nothing gets closed twice. BlocksCanvas's load and HighScoreTable's save need the same fix. A test should corrupt or truncate record 1, call loadGame, and check that the store can then be deleted or reopened cleanly, and that the board is left empty.